The support screens have code that is hard to read. The scan-result handler in the FSN issue fragment checks a bare number, 49374, that only a comment explains. A local variable is spelled "responces" even though it holds the JSON being sent, not a reply. Other support fragments have similar confusing names. I want clearer names and no hidden constants, with no change in behaviour.

In `onActivityResult`, the fragment returns early unless `resultCode` is `Activity.RESULT_OK` and `requestCode` equals the literal 49374. A comment says this is the code `IntentIntegrator` uses. If the library value ever changed, this check would drift silently. Rather than add my own constant with that number, I'll compare against the request-code constant `IntentIntegrator` exposes itself. I still need to confirm that constant is public and equals 49374, so the early return behaves exactly as before. Then the comment becomes redundant. In `submitFSNIssue`, the string built from `jsonObject` and passed to `OKhttpConnect.doPosttRequestWithLoader` is called `responces`. `requestBody` says what it actually is. The URL, callback and empty-catch fallback stay as they are.

The same kind of cleanup applies to the sibling fragments. Those renames are `chckFSN` to `fsnCheckResult`, `responseString`/`responceMessage` to `requestBody`/`responseStatus`, `spnnerName` to `selectedStatus`, `jsn` to `responseJson`, and `activity1` to `activity`. I'll also drop a redundant `(Activity)` cast on `getActivity()`. All of these are local renames, so no callers change. A test should check two things. A scan result with `RESULT_OK` and the integrator's request code is still parsed, while other codes are ignored. The POST body sent for an FSN issue is unchanged.